When the search input loses focus, the keyboard is hidden through a keyboard-specific utility. Keyboard hiding is being consolidated into the app's shared view helpers, so this action should use the common helper instead. The behaviour when focus is removed stays the same.

SearchFocusAction handles the case where the SCSearchInput loses focus. It resets the searchEditText layout params to match-parent width and wrap-content height, reclaiming the space freed by hiding the cancel view. It then hides the soft keyboard with KeyboardUtils.hideKeyboard(sCSearchInput) and finally invokes the onFocusRemovedAction if one is set. The need is consolidation: keyboard hiding should go through the shared view helpers rather than a separate keyboard utility. The fix is to swap the call for ViewExtensions.hideKeyboard with the same argument, and to replace the import.

The new helper probably takes a view and does the same thing. I still need to check that its signature accepts the search input directly and that it resolves the input-method service the same way, so hiding works while the view is attached. Any other callers of KeyboardUtils need a look too. A test should confirm that after focus is removed the layout params are reset, the keyboard is hidden, and the callback fires once, in that order.